The drive-detection states ask whether a trip is valid, whether the user is walking and whether displacement is too low, but each state goes through a different collaborator with its own method names. The maybe-in-drive state uses its own motion handler name too. All states should consult one shared source with one naming, so the states behave alike and stay easy to maintain.

Today MaybeInDriveState asks eventSink.driveChecker through isValid, isWalking and hasLowDisplacement. Its motion handler is called onMotionEvent, while InDriveState, DriveEndingState and the walking detector handle motion through onMotion. The other states use tripStore, a static EventSink.tripStore or tripMonitor, each with slightly different method names. Because of that mismatch, a change to one check's meaning has to be copied across several objects. I am moving every state onto one callbacks object on eventSink with isValidTrip, isWalking and isLowDisplacement, rather than picking one of the existing collaborators, because none of them is shared by all states. I also rename the handler to onMotion, which probably means the base class's motion method needs the same rename.

I keep this state's check order: not valid, then walking, then low displacement. It differs from InDriveState, which checks low displacement before walking, and the recorded termination reason depends on that order. The walking check on motion still ends the state only when tripStartRecorded is set. Tests should pin the reason each check yields and that walking motion before a recorded start does not end the state.